Several job tests each carry their own private helper for reading where a view sits. This test's helper gives x and y from the view's location in its window. ReviewJobTest's reads the screen and also gives the right and bottom edges. AddressJobTest and LifeSearchJobTest keep further private copies. The copies have drifted apart in both meaning and shape, so a layout assertion means something slightly different depending on the file it lives in. Please have every layout check in these tests measure positions one way, from one shared place next to the other test helpers in Waits, and drop the per-class copies.

This refund test ends with a private static `at(View)`. It builds a two-element array, fills it from `getLocationInWindow`, and returns it. The layout assertions use only its x at index 0 and its y at index 1. They check that the product name sits above the services list on SelectServiceActivity, that "退货原因：" shares a row with its value and ends before it, that the receive button sits above the negotiate bar, that the history step reads dot, then words, then time, and that the review page puts its explanation above the buttons. AddressJobTest has the same window-based helper under the same name. ReviewJobTest has an `on(View)` that calls `getLocationOnScreen` and returns left, top, right and bottom.

The trouble is that these copies drift. A reader who sees `[1]` in one test and `on(...)[3]` in another has to check which helper that file holds and which coordinate space it uses. A new test will probably copy whichever version is nearest. I want one definition, a static `onScreen` in `Waits`, which these tests already import from. The screen-based, four-edge form that ReviewJobTest uses is the richer one. It keeps x and y at indices 0 and 1, so every existing `[0]` and `[1]` lookup in this file reads the same field it reads today.

I weighed making the shared helper window-based so this file's numbers would not move at all. That would force ReviewJobTest to give up its right and bottom edges, or to keep a second helper, and a second helper is the duplication I am trying to remove. Every comparison in this file is between two views in the same activity window: a less-than, a greater-or-equal, an equality of y values, or the `Math.abs(...) < 8` tolerance between `tv_reason` and `tv_time`. Any offset of the window on the screen is the same for both sides, so it cancels out and the outcome of each assertion holds. Places where a position is added to `getWidth()` or `getHeight()` keep that arithmetic unchanged; only the source of the origin changes.

The one spot that leans on absolute coordinates is in LifeSearchJobTest. There the search button's x plus its width must equal `widthPixels`. That holds only if the window starts at x zero on the screen, which is probably the case under Robolectric for a full-width activity. That assertion still needs a look after the switch. In this file nothing compares against the display size, so there is no such risk.

The mechanics are small. I add the static import of `Waits.onScreen` beside the existing `PaidOrder.waitFor` import and rename every `at(` call to `onScreen(`, including the `words` local in the review case. Then I delete the private `at` helper and its comment. The same rename goes through AddressJobTest and LifeSearchJobTest, and through ReviewJobTest's `on` calls, where the `[2]` and `[3]` edges are still used. Each of those files also drops its private copy. Once the helpers are gone, the `View` import in each file may become unused, so I should check that, though this file still uses `View` elsewhere.

No new test is needed. The existing layout assertions are the check, and they must keep passing unchanged in meaning after the rename. If any of them flips, that points to a real difference between window and screen coordinates in that setup rather than to a layout regression, and it should be looked into before going further.